The STUN test stream handler is still written against the project's own small wrapper layer. It uses a home-grown coroutine scope, an action callback type and a string helper. The shared test-stream base class and the network quality handler are moving onto the standard Kotlin coroutine, function and text types and Flutter's event-channel interface. This handler has to follow so everything compiles against one set of types. Its behaviour must stay the same, including the default STUN server fallback.

Today StunTestHandler takes a Scope in its constructor and returns an Action from both startTest and startSession. It checks the optional "server" option with Strings.isBlank. The in-process path runs an STUNTest on its own thread named "sing-box-stun". The session path opens a standalone command client. It uses the passed server when it is a non-blank string, otherwise "stun.voipgate.com:3478", and uses outboundTag when it is a string, otherwise an empty string. TestStreamHandler now takes a CoroutineScope, keeps its stop action as a Function0, and declares startTest and startSession to return one. So this subclass no longer overrides or compiles until its constructor and both overrides use those types.

I'm doing the smallest matching edit. The constructor takes CoroutineScope, both overrides return Function0, and the blank check goes through kotlin.text.StringsKt.isBlank. That mirrors exactly what NetworkQualityHandler gets, so the two subclasses stay parallel. I'm leaving the fallback logic, thread start and command-client call alone. The returned stop actions are probably still built by TestRunnable or other helpers. They need a look to confirm they now implement Function0 and no longer the old Action. Whitespace-only server strings should still fall back to the default. A test should pin that, plus the missing, non-string and empty cases, and confirm a valid server and tag reach startSTUNTest unchanged.